Several local variables in the syntax tree node code have misleading names. In the add-daughters dialog, the result of `replaceWith` is called `parent` even though it is a copy, and the dialog's return value is called `runMode`. The move-state copy also goes through a throwaway temporary. This is a readability cleanup with no change in behaviour, so the code says what it does.

In `copyMoveState`, a local `node` holds `ast.getMoveTo()` and is then assigned to `moveTo`. The same variable is reused for `getMoveFrom()`. The temporary adds nothing, so I'll assign the getter results straight to the fields. The null checks and back-link updates stay exactly as they are, and so does the clearing of `ast.moveTo` afterwards. In the dialog method, `current.replaceWith(current.parent)` returns a fresh copy of the current node under the same parent, not the parent itself. Calling it `parent` invites someone to treat it as the existing tree node. `copy` matches the naming I'm using in `FeatureList.replaceWith`. `runMode` says nothing about a `JOptionPane` option result, so `selection` is clearer.

I'm keeping this to pure renames. I'm not touching the prompt text, the options array or the `OK_OPTION` comparison, so the user-visible message ("Enter number of ... s:") and the control flow stay the same. The same pass renames things in `GrammarNode`, `FeatureList` and `OrListNode` to match, and none of those edits should change behaviour either. The existing tests should be enough. If one is wanted, it should pin that after `copyMoveState` the move links point both ways to the new node and that `ast.moveTo` is null.